The Wi‑Fi diagnostic result categories share names with the problem types. The channel category reads as a single channel, and the card category actually covers the overall Wi‑Fi status. The categories should be named for what they cover, and every screen should keep showing the same icons and titles as today.

This icon mapper matches on `DiagnosticResult.Category` with `WIFI_CHANNEL` and `WIFI_CARD` and returns a drawable for each. Those two category constants are becoming `WIFI_CHANNELS` and `WIFI_STATUS`, so the mapper stops compiling until it uses the new names. The fix is to rename the two branches and keep the drawables exactly as they are: `img_diagnostic_channel` for channels and `img_diagnostic_cards` for status. The other branches already use the new style, for example `WIFI_BANDWIDTH` and `REPEATER_RANGE`, and need no change.

I don't want an `else` branch or alias constants. An exhaustive `when` forces every mapper to be updated whenever a category changes. The easy mistake is that `DiagnosticProblemType` still has `WIFI_CHANNEL` and `WIFI_CARD`. Its mappers must keep those names and must not be confused with the renamed categories. The OK-title mapper and `DiagnosticDetailViewHolder` switch over as well. A test should check that every category still maps to the same drawable as before.